In the fines repository, the remote request declarations no longer match what the requests produce. The single-fine and unpaid-debt requests are typed as returning `JSONObject`, but their mappers yield `Fine` and `Debt`. The fines list is typed in terms of lists, but the list helper is given per-item classes. The payment and payer parameter maps are also still built with the older map-of-pairs helper in `MiscUtils`. I want each declaration to state the real item and result types, in line with how other repositories now declare their requests. The aim is that type mismatches surface at compile time, with no change to runtime behaviour.

Today the fine-info request is declared `RemoteRequest<String, JSONObject>`, yet its builder uses `StringResultHandler` with `FineEntityJsonMapper`. The unpaid-fines-info request has the same shape with `DebtEntityJsonMapper`. So the second type argument describes the raw JSON and not what the mapper hands back. The fines list is declared `RemoteRequest<List<FineCommon>, List<Fine>>`. However, `ListRequestHelper.withListResultHandler` receives `FineCommon.class`, and the comment says items under "fines" are parsed as `FineCommon` and mapped to `Fine`. The type arguments therefore probably describe one item, not the list. The feedback repository is moving to the same reading, with `RemoteRequest<Object, FeedbackSubject>` in place of a list type and a wildcard.

I'll make the arguments concrete: `<String, Fine>`, `<FineCommon, Fine>` and `<String, Debt>`. I could use a wildcard or leave them loosely typed, which the old feedback code did. I'd rather not, because that hides exactly the mismatch I'm trying to expose. Concrete types also make any downstream `.map` or subscription check against the mapper's output. Each place that consumes these requests still needs a look, since anything cast from `JSONObject` or `List` will now fail to compile and must be adjusted.

For the parameter maps, I'm switching `mapOfPairs` over to `PairMapHelper`. The name of its package, `unnamed`, is unclear, so I'll confirm it is the intended home. Two properties must survive the move. First, the returned map has to stay mutable, because `provider`, `middleName`, `email` and the other optional fields are `put` afterwards. Second, it must accept null values, because `firstName` and `lastName` are always inserted even when null. Other callers of `MiscUtils.mapOfPairs` probably need the same switch.

A test should check several things. The fine-info request should emit a `Fine` and the debt request a `Debt`. The list request should deliver `Fine` items mapped from `FineCommon`. The payment params should always contain `uin` and `method`. Optional keys should appear only when non-null, and the phone number should go out as "phone". The payer map should carry both names even when they are null, and `middleName` and `email` only when non-empty.